After opening a bookmark folder, there is no working way back out. Pressing back or tapping the back icon in the header leaves the folder's bookmarks on screen. Both should bring back the root bookmark list, so users can leave a folder and reach their other bookmarks.

While a folder is open the fragment is in selectionMode 2. In onClick, the left button only handles modes 0 and 1, so mode 2 falls past both branches. The back path probably ends up in switchMode(2, 0). There the old code only sets selectionMode, as its own comment says for "back from mode 2". The mode becomes 0 but the adapter still holds the folder's items. So the list is wrong even when the mode is right.

I want a single path for leaving a folder. The left button in mode 2 should call onBackPressed, the same as mode 0, rather than getting its own reload. switchMode then gets an oldMode == 2 branch that reloads the root with bookmarkManager.getBookmarksFromFolder(null, true). That way back and the icon cannot drift apart. The branch has to come before the oldMode == 0 check and must not touch the selection-mode UI that mode 0 sets up. I need to check that onBackPressed really routes mode 2 through switchMode. The test should open a folder and leave it by back, then again by the left icon. Each time the root titles must come back, and reopening the folder must still work.